In the filter/effect tool's shape mode, the on-screen preview is wrong. The shape is drawn with its fill over the area it should affect, so the user cannot see the filtered result (for example, invert) inside the outline. The shape should appear only as an outline with knobs, and the filtered preview should show through inside it.

When filter mode is 2 and a shape object exists, both PhotoView and PhotoEditView call the shape's drawContent on the canvas. That paints the fill, which covers the preview the user is trying to judge. The canvas at that point is probably in image coordinates, scaled by the view scale s. drawItem is the method that draws the outline and handles, and it takes a scale argument. So I undo the scale with canvas.scale(1/s, 1/s) and call drawItem with s. That keeps the stroke width and knob size in screen pixels and stops them growing with zoom. In PhotoView the mask already takes the fill, so nothing is lost by dropping it on screen. Both views need the same edit.

For the test, I'll add a case to EditorFilterPagesTest. It opens the Effect tool, picks invert, clicks the mode label to reach mode 2, and renders the view to a bitmap. At the screen point that maps to the centre of image pixel (32, 24), the red and blue channels should equal 255 minus those of RIGHT, within a tolerance of 3. That checks the inverted preview is visible rather than covered by the fill.